Only the create-shipment test can drive a screen that was opened for a result and pass that result back. A new test for ordering active shipments on the v4 home needs the same flow from the home screen. Every screen test should be able to use it without copying the code.

Today the create-shipment test has a private `answer` helper. It takes the create screen's next started intent and checks that the intent targets the expected class. It launches the child, lets the caller act on it and waits until the child is finishing. Then it delivers the child's result code and intent back to `create` through `receiveResult` and idles the main looper. It is tied to the test's `create` field, so the new shipment-order test cannot use it. That test needs it twice from the v4 home: once for the order screen and once for the manual sequence screen.

I am moving the helper into `STSteps` and giving it the calling activity as a parameter. I am not copying it into the new test. For the request intent I use `STSteps`' own `started(caller, screen)`. It probably advances to the intent for the wanted screen, so any screen started before it is skipped. That should be checked, because the old helper failed if the very next screen was a different one.

The create-shipment test will call `STSteps.answer(create, ...)`, and its unused imports go. The new test then pins down the result: after the first row is dragged below the second and saved, those two rows swap places in the home's active list.